The Scolopendra deck's head builder goes through a private helper, headTop2, that only forwards to headTop. Having two names for the same head-height function confuses readers and invites them to drift apart later. The builder should use a single head-height function and keep the same output.

When the head is built, carapace and smooth are both called over the range -10 to 14, and each is given ScolopendraDeck::headTop2 as its height function. headTop2 does nothing except return headTop(x, z), so the indirection adds nothing. The lantern helper beside it already calls headTop directly, so the file uses both names for one thing. I'll pass ScolopendraDeck::headTop straight to carapace and smooth and delete headTop2. Its signature matches the (x, z) → int shape those calls expect, so they accept it unchanged. I keep the call order the same: carapace, then doorways, then smooth.

headTop2 is private, so nothing outside this class can call it. I'll still search the file for other uses before deleting it. Because the height function is the same, the generated blocks should come out identical. A test that builds the head and compares the block map before and after would confirm this, including the narrow z = 14 row where only |x| <= 2 is inside the head.